The layout listener converts dp to pixels with its own `dp2px` from a `CommonUtils` helper class. The adapters and other classes are moving off both `CommonUtils` packages. This file should use the project's shared view extensions for dp conversion and the standard Kotlin runtime for null checks, so one helper set remains and the duplicates can go.

Once after the first real layout, for the landing page, the listener stores `savedGuidelinePercent`. That value is `CommonUtils.dp2px(landingPageActivity, 220.0f) * 1.0f` divided by `layout.getHeight()`, which expresses 220dp as a fraction of the layout height. The activity keeps it and the listener logs it. The `common.CommonUtils` import exists only for that call. Other classes already call `ViewExtKt.setMargins` and `ViewExtKt.disableOverScroll`, and the adapters are switching their own dp math to `ViewExtKt.dpToPx`. So I will use `dpToPx` here too, rather than keep a second conversion helper. I will also import `kotlin.jvm.internal.Intrinsics`, because the other classes use it for the null checks that used to go through `CommonUtils`.

The risk is a silent change in value. I still need to check that `dpToPx` takes the same `(Context, float)` arguments and rounds the same way as `dp2px`. Otherwise the guideline percent drifts by a pixel. A test should fix a density and a layout height, for example 660 px over 1980 px. It should then assert that the stored percent comes out at about 0.333, the same as before.